The teardown hook on MeetingControlContainer is still named `unbind`, while the base container lifecycle now calls this step "reset". Rename the override and its documentation so the pending auto-hide is still cancelled and the title container cleared when the container is reset.

Right now MeetingControlContainer overrides `unbind()`. It calls `super.unbind()`, then removes any pending `hideRunnable` from `hideHandler` and resets the title container. The lifecycle step is being renamed to `reset` in the base container. That part lives in other files, so I still need to confirm the exact signature in BaseMeetingContainer. If the base no longer declares `unbind`, the `@Override` stops compiling. And if the base declared both, this override could quietly stop being called. So I rename the method to `reset()` and make it call `super.reset()`, with the cleanup body unchanged.

The comment near the auto-hide path mentions "unbind" as one of the things that might later try to remove `hideRunnable`. The Javadoc says the same. I update both so nobody goes looking for a method that no longer exists. Subclasses and any callers of `unbind()` on this container probably need the same rename, and I still have to check them. A test should show that calling `reset()` while a hide is pending removes the callback, so the controls do not hide afterwards. It should also show that calling it after the hide has already run finds no pending callback left to remove.